In CSLClientApiImpl, each public entry point (sign, hash, both validate variants, timestamp, augment, decrypt) fetches its request processor into a variable that already has the concrete processor type. It then casts that variable to the same type again before calling it. These casts do nothing and add noise. IDEs and static analysis tools flag them as redundant. A reader may also assume the variable's declared type is wider than it is. The wanted outcome is that these call sites read cleanly, with behaviour unchanged.

Every operation in this class follows the same shape. It calls checkRequestProcessor with a ProcessorID and the result of this.manager.getRequestProcessor(id, SomeProcessor.class, null). It stores the result in a local declared as that exact processor type: SignProcessor, HashProcessor, ValidateProcessor, TimestampProcessor, AugmentProcessor or DecryptProcessor. The return statement then casts the local back to the same type, for example ((SignProcessor) processor).sign(signRequest, env). Since the assignment already compiles against the declared type, checkRequestProcessor evidently returns the requested type, probably through a generic type parameter. So the cast is an identity cast. It adds no check the compiler has not already made and cannot fail at run time in any new way. It probably survives from a time when the helper returned the base RequestProcessor.

I could change checkRequestProcessor or getRequestProcessor, but they are already typed correctly and nothing in them needs work. Another option is to leave the casts and suppress the warning, but that keeps the confusion for readers. The narrow fix is to drop the cast at each of the seven call sites and call the method directly on the typed local. Signatures, arguments and the CoreException handling stay as they are. The existing comments about PREPARE failures, the missing Environment for validation and augmentation, and the transport client not being closed still apply word for word.

One oddity: in the decrypt method the local is named augmentProcessor even though its type is DecryptProcessor. That name is misleading, but renaming it is outside this cleanup. I leave it and keep the change limited to the casts so the edit stays mechanical.

Nothing else has to change, because calls without the cast resolve to the same methods with the same overloads. That includes the two validate overloads, one taking a request and one taking signedData and options. Behaviour does not change, so the existing tests for each entry point should pass untouched. At most, a test could confirm that each API method still dispatches to the processor registered under its ProcessorID and returns its result. It could also confirm that a missing processor is still reported through checkRequestProcessor as before.